The header-name constant for the platform ID is misspelled as HEADER_PLATFROMID, and the URL path-extraction helper uses vague local names. Fix the misspelling and make the helper's variable names say what they hold, so the code is easier to read and search. The header value sent stays the same.

In CommonQueryGenerator the constant HEADER_PLATFROMID holds "platFormId". Its name transposes letters, so anyone searching for "PLATFORM" misses it. I rename it to HEADER_PLATFORMID and keep the string value, so the wire header is untouched. Every reference to the old name in other files has to move with it, or the build breaks; I still need to search the project for those uses. A typealias or deprecated duplicate is possible, but for a constant inside the project a clean rename is simpler.

In the path-extraction block, oldPath is really the index of the first '/' after scheme and host, and varContainIndex is the index of the '?'. I rename them pathStart and queryStart. The logic is unchanged: the same indexOf offset, substring, and check for '?'. It is purely a rename, so no new test is needed beyond confirming the project still compiles and the header name sent stays "platFormId".